Two school-location sync routines in SplashActivity fetch school location info for the trainee's office, but they call other schemes' back ends (one uses the Nagar Nigam Jhansi client, the other the Abhyuyday client). The Rati Devi flow needs location data from the Rati Devi service. As it stands, the app stores the wrong school locations or none at all.

Around line 2180 and again around 2250, SplashActivity opens dataSources, reads the Trainee with getTraineeDetails, and closes it. It then builds a RetrofitInterface and calls GetSchoolLocationInfo with obj_trainee.getOffice_ID(), handling the M05_SchoolLocation callback. The first method builds its client from the NagarNigamJhansi ApiClass and the second from the Abhyuyday ApiClass. These routines were probably copied from other scheme modules, and the base client was never changed. So the office ID goes to a server that either does not know it or returns data for a different scheme.

The narrowest fix is to change only the client in both places to com.zennelio.samajkalyanup.RatiDevi.ApiClassRatiDevi.getClient(). I keep the same interface, call and callback, so the response parsing stays the same. I am assuming the Rati Devi endpoint exposes GetSchoolLocationInfo with the same contract, and I still need to confirm that. I also need to check whether other methods in this file make the same cross-module mistake. A test should check that both routines hit the Rati Devi base URL with the trainee's office ID.